The seat model in train.seat is called TrainSeat2. The name says nothing about what the class holds, which is one seat inside a wagon's seat map, with a seat number, wagon number, row, column and status. The trailing "2" suggests a second, competing seat type, so readers have to guess which one is current. I want the class renamed to WagonSeat and every user moved over to the new name: the presenter, listeners, adapters, helpers, the seat map and the layout builder. Behaviour must not change. The aim is only that the seat selection code reads clearly.

In TrainSeatPresenter, the seat type shows up in several places. It types selectedSeat, which starts as a blank instance so that selectSeatAt, assignSeat and findSeatByNumber always have a status target. It is the parameter of selectSeatAt and assignSeat. It is also what the presenter builds when it copies columns out of the raw map: it creates a fresh instance per seat and fills seatStatus from logic.assignSeats, plus seatNo and row. None of that logic is wrong. Only the type name is the problem, because it is opaque and numbered. I am renaming the class in train.seat to WagonSeat, since it describes one seat within a wagon.

I am doing a plain rename and not adding a typealias or keeping TrainSeat2 around as a deprecated shim. Two names for one type would bring back the ambiguity this is meant to remove, and the users are a small set in the app. The rename has to reach every one of them together, or the build breaks. That set includes SeatPickListener, SeatPagerFragment and its SeatPagerListener, WagonPagerAdapter, TrainSeatFragment, SeatHelper's assignSeats, and TrainSeatMap's TrainSeatColumn.seats and fillSeatGrid. It also includes SeatLayoutBuilder, which casts a view's tag to the seat type and mentions the name in comments. The class is Serializable. Anything that persists or passes serialized seats by class name, such as saved state or bundles, could fail to restore old data after the rename. That probably only affects in-flight saved instance state, but it still needs a look.

The existing tests should pass with only their type references updated. I would pin down that selectSeatAt still sets status 3 on the previous seat before the reference moves. I would also check that assignSeat still clears the old seat to status 0 and group -1 when no passenger is selected.